After the main screen is recreated, for example after process death or a configuration change that destroys and restores the activity, the app's start-up work does not run and the Wi-Fi settings events are no longer observed. The app also forgets whether an external payment or a quick-pay bind flow was in progress. Users returning from such a flow then see stale or broken state. The restored activity should behave like a fresh launch here and keep those flags.

Today, onCreate in MainActivity collects the tech-works state. Only when savedInstanceState is null does it record the launch source and handle the intent. It does not run the start-up task or observe viewModel.wifiSettingsEvents. Nothing saves the external-pay flags that live in the externalPayDelegate repositories, so a recreated activity probably loses them. I want AppStartupTask to run on every creation, not only the first. I pass it savedInstanceState and a restored flag (savedInstanceState != null) so its steps can skip one-time work and restore state from the bundle. WifiSettingsObserver should also be launched unconditionally. The intent handling and launch-source recording stay inside the null check, so they run once.

To make the restore possible, onSaveInstanceState writes externalPayLaunched and quickPayBindLaunched under the keys "IS_EXTERNAL_PAY_LAUNCHED" and "IS_EXTERNAL_APP_LAUNCHED_FOR_BIND_QUICK_PAY". AppStartupTask still needs a check that it reads these same keys. A test should recreate the activity with either flag set and confirm the flag survives. It should also confirm that the intent is handled only once across the recreate.